The discovery feed adapter and several sibling screens no longer line up with the shared common library. The router for opening web pages and the date helper now live under different names or packages. Short cryptic method names such as the read-state lookup's `c` have been replaced by descriptive ones. This adapter should compile against the library as it stands now. Tapping a tag, and marking news items as read, must behave exactly as before.

Today the adapter imports `AppRouter` from app.common and `DateUtils2` from a bare `common` package. Its read check for view types 3 and 4 calls `spStore.c(importantBean.getNews_id())`. `openTagList` sends the user to the label-list page through `AppRouter.openWebPage`. Sibling files referencing the same helpers are being moved in step. They now use `PageRouter` from app.common, `DateUtils2` from app.common and `app.image.ResourceUtils`. The single-letter calls are becoming descriptive ones, such as `contains` on the store and `append`/`setForegroundColor`/`create` on `SpanUtils`. So this file fails to build until it follows.

I would rather point every call site at the library's current names than keep an `AppRouter` alias or a shim exposing `c`. A shim would keep the meaningless names alive. The edits themselves are purely mechanical. The router import and the `openWebPage` call in `openTagList` change, with the same URL composed from `webBigMessageUrl()` plus "/news/label-list?theme=" and the theme, and the theme still used as the page title. The `DateUtils2` import moves, and both `isRead` checks switch to `contains`. I am assuming `contains` has the same semantics the old `c` did, meaning it is true when the news id is stored. That needs a look in the store class. Otherwise read items would render with the wrong styling. Types 3 and 4 still assume a non-null `ImportantBean`. A test should confirm that an item whose id is stored shows as read, and that the tag click builds the same URL and title.